The right-panel callbacks in VideoPlayerPresenter take a parameter named arg0. The name says nothing about what the integer means, so the forwarding code is hard to read. Rename it to show that it identifies the panel type, and keep behaviour exactly as it is.

Right now onHidingRightPanel and onShowingRightPanel each take an int called arg0. Each checks whether mRightPanelListener is non-null and then passes the value straight on: to onHidingRightPanel for hiding and to onShowRightPanel for showing. Nothing in the presenter reads the value itself. The name is just a placeholder, and "panelType" is my best guess at its meaning from the listener methods it feeds. I should probably still confirm that against the listener's declaration or its callers. Other classes are getting the same cleanup, with names like context, attrs and event replacing paramXxx and localXxx.

I'll do a plain rename only. Each method keeps its null check, its forwarding target and its signature type. Java parameter names don't affect overriding or call sites, so nothing else needs to change. The behaviour is the same, so no new test is needed. Any existing test that checks the int reaches the listener unchanged should still pass.